DriverInfo does not compile against the current package. getLoggerFor depends on a DriverLogger/DriverLogs type, and enableFipsCompliance calls an apply method on PropertySet. Callers need a working logger lookup by name and a working way to switch on FIPS-compliant mode.

Right now getLoggerFor hands back DriverLogger from DriverLogs.getLogger(name). enableFipsCompliance builds a PropertySet and passes "UseFIPSCompliantAPI=true" to paramsets.apply. PropertySet now extends ConnectionSettings2, and I need to confirm that the single-property entry point there is processProperty and that apply is not available. For logging, the simplest dependable option is java.util.logging.Logger.getLogger(name), returned directly. That way getLoggerFor("JalneLia.test").getName() gives back the same name, and no wrapper type has to come back to life. Any callers that expect DriverLogger methods still need to be checked.

For FIPS I only change the call, not how the property is parsed. If the BCFIPS provider is absent, processProperty should throw a CoderException whose message says "'BCFIPS' could not be found", and CryptoProviders.isFipsMode() should stay false. The test should pin both of those, plus the logger name round-trip.